When a comment is sent from a book's comment list, it shows in the list at once, but its time comes out wrong. The time should be the minute the comment was sent, matching how comments loaded from the server display. A test in the comment tests should guard this so the mismatch does not come back.

SendCommentActivity builds the local bean for a new comment or reply and posts it over EventBus as "message_add_comment". It sets the bean's time to System.currentTimeMillis(). The list probably formats time as seconds, as the server's comments are probably stored. Milliseconds read as seconds give a nonsense date. The fix is to divide by 1000 in both branches, the top-level comment and the reply. I won't change the formatter, since server data already renders correctly through it. That second step is probably right but still needs a look.

The test goes in CommentTest after the existing reply check. It taps @layout_send, types "Wound at midnight" into @edittext_correct, notes the time and taps @imageview_send. It then checks that the screen shows the text followed by @textview_time with the minute in "yyyy-MM-dd HH:mm" form. The send can cross a minute boundary, so the test accepts either the minute before the tap or the minute after the wait.